Several local variables in the UI and utility code have unclear or misspelled names. Examples are a wrapped view called `inflate`, a lambda parameter with a field-style `m` prefix, a misspelled animator name, and single-letter names. These make the code harder to read and review. They should get descriptive names that are spelled correctly, with no change in behavior.

In StatefulFragmentBase, createContentView keeps the result of super.createContentView in a local named `inflate`. It then wraps that view with wrapChild using requireContext(). The name reads like a verb and hides what the value is, which is the content view about to be wrapped. In onActivityCreated, the observer lambda names its parameter `mLoadResult`. The `m` prefix wrongly suggests a member field. I'm renaming these to `contentView` and `loadResult`. The logic stays exactly as it is: the lambda still calls onLoadResult on success. Any other result still goes to onLoadError, with error and request force-unwrapped.

The same naming problems show up elsewhere, so I'm renaming them in the same pass. StatefulFragment has a matching `inflate`. ViewCapture has `c`, and ViewStateAnimator has the misspelled `aniamteLoadingOffsreen`. ReflectUtils has `unsafeConstructor`, though the value is really a field. PrivacyProtocolDialog has `bondColor` and `stringM`, and NetworkManager has `r` and `p`. Every one of these is a local or a lambda parameter, so no callers outside these methods are affected. A compile and the existing tests should be enough to confirm that, since there is no new behavior to test.